The dashboard fragment no longer builds against the current lifecycle library, which expects LiveData mapping as a Kotlin extension with a lambda. The count-to-chart mapping and the returned root view need updating so the dashboard chart keeps building and refreshing.

Right now DashboardFragment passes viewModel.countLive and the PelletListMapper object to Transformations.map. It observes the result, building the bar chart on the first emission and updating its data set on later ones. With the newer lifecycle API, I switch to the map extension on countLive and call PelletListMapper.instance.invoke inside the lambda. The mapper's result is probably not typed as bar entries, so I cast it to List<BarEntry> for the BarDataSet code and import BarEntry. HistoryFragment already has the same rewrite for MonthlyEntriesBuilder.

The binding's root view is reached through the member e. I return that, matching HistoryFragment, though the short name is unclear. The cast is unchecked, so a mapper emitting a list of anything else would fail later inside the chart code. A test should check that the first countLive emission builds the chart and that a second one updates the existing data set.